The HttpClientBase base class keeps a shared, static Request.Builder. No caller should depend on it, and a builder that persists and gets reused can carry headers or settings from one request into the next. It should go away, so each request is built fresh and independently.

At present HttpClientBase holds a protected static OkHttpClient and a protected static Request.Builder. The constructor path fills in the trust manager when it is null, and it also creates requestBuilder if it does not exist yet. Because the builder is static and mutable, every subclass instance shares it. OkHttp's Request.Builder keeps whatever URL, headers, method and body were last set on it, so reusing it is fragile. It also does not fit alongside the comment that the static client is rebuilt each time a subclass instance is created. I plan to delete the field, its lazy creation, and the now-unused okhttp3.Request import. The trust-manager fallback and the static client stay as they are.

Subclasses, or any other code, may still refer to requestBuilder. I need to search for uses and change them to build a new Request.Builder locally for each call. Otherwise compilation will fail. A test should show that two requests sent one after the other do not share headers.